The bitmap scaling in the signature dialog is cluttered with explicit float casts that the arithmetic already implies, which makes the fit-to-target logic harder to read. It should read cleanly as part of a wider tidy-up of redundant casts, with scaling behaviour left exactly as it is.

The scaling block compares the aspect ratio `singleWidth / singleHeight` with `scaleX / scaleY`. Depending on which ratio wins, it checks a size against the target and builds a scale `Matrix` from `singleHeight / scaleY` or `singleWidth / scaleX`. `scaleX` and `scaleY` are floats, so every comparison and division that involves them is already done in float. The casts on `singleHeight` and `singleWidth` in those places add nothing. In the ratio, the numerator's `(float)` cast alone already makes the division float. I keep that one cast and drop the denominator's, so the ratio never falls back to integer division. Dropping the numerator cast as well would risk exactly that truncation if the fields are ints.

The same kind of cleanup is under way elsewhere: the unneeded `SignGridView` downcast in the popup runnables, the casts on `gson.fromJson` and `getSpans` results, the `padding` casts in `StrokeCanvasView`, and the `setTextSize` argument. Results must not change. A test should check that a bitmap larger than the target, in each ratio branch, is scaled by the same factor as before. It should also check that the unscaled case, where the `!(scaleY < singleHeight)` or `!(scaleX < singleWidth)` check fails, still returns the bitmap untouched.